Calls into DeviceUtils.getDeviceId in the sign-up fragment still cast getActivity() to Context explicitly. The same redundant casts show up in other screens. That noise makes the code harder to read and trips lint warnings about unnecessary casts. The calls should read cleanly with no behavior change.

In SignUpFragment, getActivity() is passed to DeviceUtils.getDeviceId with an explicit (Context) cast twice. The first call reads the device id once for the JSON body and digest. The second reads it again for the createAccount argument. An Activity already is a Context, so the cast does nothing. The only way it could matter is if getDeviceId had overloads where the cast picks one, and that still needs a quick check in DeviceUtils before I drop it. The same pattern of `(Context) this` and `(Context) getActivity()` shows up in ForgottenPasswordFragment, ChangePasswordActivity, FormActivity and MainActivity. I'll clean those up together, plus the redundant (MTSAPI) casts on ServiceFactory.createService, which probably already returns the generic type.

I'm not merging the two getDeviceId reads into one. That would be a separate change, and the comment says they are fetched separately. In the files where Context is no longer referenced, its import becomes unused and goes away. In this file the Context import may still be used elsewhere, so I'm keeping it. No behavior changes, so compiling cleanly is the real test.